CommonUtils carries duplicate entry points that only forward to another helper. showProgressDialog forwards to createProgressDialog, getToday to getCurrentDate, and populateSpinner to setSpinnerItems. Each job therefore has two names, callers use both, and readers have to check that the pairs really behave the same. One name per helper is wanted, with every caller using it.

Right now CommonUtils has three one-line wrappers. showProgressDialog(Activity) returns createProgressDialog(activity), getToday() returns getCurrentDate(), and populateSpinner(...) calls setSpinnerItems(...) with the same four arguments. They add nothing, so I delete the wrappers rather than the helpers they forward to. The helpers carry the doc comments and the descriptive names. Because each wrapper forwards directly with the same arguments, switching a caller over cannot change what it does. The dialog is still created and shown by the caller, the date is still today in DATE_FORMAT, and the spinner still gets the adapter and the selection.

Deleting public methods breaks any caller still using them. BookNowActivity uses getToday and populateSpinner, and ForgotPasswordActivity uses showProgressDialog, so I repoint those. While I'm in BookNowActivity I also tidy the raw HashMap to use the diamond and rename the mTimeSlots parameter. I still need a project-wide search for other uses of the three old names, since any leftover call will fail to compile. A compiling build is the main check. A small test could pin getCurrentDate to the dd-MM-yyyy format.